In the game screen, the countdown timer that cycles the small bingo pattern cards uses a local variable misspelled as "smallCardContainter", in both its constructor and its onTick. This is one instance of a wider naming cleanup. Elsewhere in the app there are misleading or leftover names: a method called "OnOPostExecute", a random "salt" held in a variable called "serialNumber", and the ad popup's "m_"-prefixed locals. The typo here should be fixed so the code reads correctly and is easy to search. The animation must behave exactly as it does now.

The inner class LLAnimationCountDownTimer in LBGameScreen animates the pattern preview. Its constructor looks up the LinearLayout game_screen_games_pattern_card_linear_layout. It hides home_screen_small_bingo_card, home_screen_small_bingo_card_3 and home_screen_small_bingo_card_2, shows home_screen_small_bingo_card_1, and resets count to 0. On each tick, onTick looks the same container up again. At count 1 it shows card_2, at count 3 it shows card_3, and at count 5 or more it shows card_1 again and sets count to -1 so the increment that follows brings it back to 0. In both places the container is held in a local named smallCardContainter, which is a misspelling of "container".

Nothing is broken at runtime. The name is only a local variable, so the compiler does not care. The problem is readability and searchability: anyone grepping for "Container" will miss these lines, and the typo stands out next to otherwise clear names. It is part of a broader tidy-up going on in the same pass. LBLoginScreen's processAllJSONFromOnOPostExecute becomes processAllJSONFromOnPostExecute. The LBMainScreen lobby requests call their random value what it is, a salt. LBAdPopup drops the misleading m_ prefix on its locals and stops calling the country field m_state.

I considered going further. The container could be stored once in a field, or the repeated findViewById and setVisibility calls could be folded into a helper that shows one card and hides the rest. Either would shrink the code, but both change structure and carry some risk for an animation that works. This pass is about naming only, so I am keeping it a pure rename. Each occurrence of smallCardContainter becomes smallCardContainer. The lookups, the order of the visibility calls, the tick thresholds and the count reset all stay exactly as they are.

There are no real edge cases, because the variable is scoped to the constructor and to onTick separately. Renaming the two declarations and every use inside them covers it. I need to check that no other local in those scopes is already called smallCardContainer, which would cause a clash. From the structure, that seems unlikely. I should also search the rest of the class for the misspelling. If another method uses the same misspelled local, it probably deserves the same fix for consistency, but that is a judgment call and not a dependency.

The renames in the other files are independent in the same way, with one exception. The login screen rename touches a private method, so its single call site in processSuccessOnMainThread has to change with it. That is within the same file, and the compiler will catch a miss.

For testing, a compile is the main guarantee, since a missed use of the old name would fail to build. A behavioural check is still worth having. Start the countdown and confirm card_1 is visible at construction, card_2 at the second tick, card_3 at the fourth, and card_1 again once count reaches 5, after which the cycle restarts from 0. If an instrumentation test already drives this timer, it should pass unchanged. If not, checking these visibility states after each simulated onTick is enough to show the rename did not disturb anything.